CallbackAdapter no longer builds. It implements the nested interface `gu.ab_2`, but the interface it should be implementing is `gu.ab`. Other classes are being moved off similarly suffixed names at the same time. The goal is for the class to implement the current interface again so the project compiles.

CallbackAdapter is a multi-purpose adapter. It implements a long list of callback interfaces and dispatches on its `type` and `target` fields. One entry in its implements clause is `gu.ab_2`. Elsewhere, ConstantBundleCreator is switching from `dq.aa_2` to `dq.aa` and from `ga_2` to `ga`, so the `_2`-suffixed names are probably being retired. That leaves this reference pointing at a type that probably no longer exists. The straightforward fix is to name `gu.ab` in the implements clause. Keeping an alias under the old name would add nothing.

Before changing it, I still need to check that `gu.ab` declares the same abstract method signatures as the old interface. If it does, the existing overrides in CallbackAdapter keep compiling unchanged. If it does not, the method bodies need adjusting too. Any code that casts an instance to `gu.ab_2`, or refers to that type by name, also needs updating. Compilation itself is the main test. A small check that a CallbackAdapter instance can be assigned to `gu.ab` and still dispatches would pin the change down.